The picture-browse fragment sets view visibility, layout sizes and colours with bare integers such as 0, 4, 8, -1 and -2. Anyone reading it has to remember Android's internal values, or lean on nearby comments, to tell VISIBLE from GONE or WRAP_CONTENT from an opaque white colour. These literals should be replaced with the framework's named constants so the intent is readable from the code itself, and behaviour must not change. This is a readability cleanup. Nothing visible in the browser should change.

The fragment builds its bottom button bar, description area, page counter and guide overlay from several places. Throughout, it passes raw integers to framework calls. setVisibility receives 0, 4 and 8. LayoutParams constructors receive -2 for a wrap-content dimension. setTextColor receives -1, and a ColorDrawable is built from 0. Comments sit next to many of these, for example "0 is VISIBLE, 8 is GONE" and "-1 is opaque white", and parts of them exist only to translate the numbers. The literals work, but every reader has to check them against the Android constants.

The fix is to replace each literal with the constant that has the same value. For visibility those are View.VISIBLE, View.INVISIBLE and View.GONE. For the -2 size arguments on both LinearLayout.LayoutParams and FrameLayout.LayoutParams it is ViewGroup.LayoutParams.WRAP_CONTENT. For the text colour it is Color.WHITE, and for the background drawable it is Color.TRANSPARENT. All of these are compile-time constants equal to the old numbers, so the compiled behaviour is the same. I have to be careful about which visibility each spot uses. The description container falls back to INVISIBLE, not GONE, on purpose, so its space in the bar is kept. The page counter text also uses INVISIBLE while its container uses GONE. Both stay as they are, only named.

The code suggests other options. I could keep the numbers and rely on the comments, or I could add local constants of my own. Neither is as good as the framework names, which every Android developer already knows. The gravity values 16, 17, 19 and 21 are also raw Gravity combinations, and so are the resource IDs. I am leaving those alone for now. The gravity ones would need combined expressions such as left plus center-vertical, which is a larger and more error-prone edit. This pass is about visibility, sizes and colours. The 0 for the weighted width in the LinearLayout params also stays, because it means zero pixels and is not a constant.

There are a few edge cases. The ColorDrawable built with 0 must become fully transparent, and Color.TRANSPARENT is 0, so that matches. The parseColor("#000000") call next to it is a separate expression and I do not need to touch it. The counter colour of -1 is 0xFFFFFFFF, which is exactly Color.WHITE. In the ternaries for showPageCounter, the pairs map to VISIBLE/GONE and VISIBLE/INVISIBLE. I must keep that asymmetry.

The imports need checking. View, ViewGroup and Color are probably already imported, since the file uses Color.parseColor, ViewGroup casts and View-typed fields. I should confirm that before building. Some comments that decode the numbers, such as "0 is VISIBLE, 8 is GONE" and "-1 is opaque white", become redundant. I can leave them, because they still explain why each state is chosen.

No behaviour changes, so a test only needs to confirm that nothing moved. That means three-button layouts still place buttons at left, center and right. The description area keeps its space when the text is empty. The counter's visibility still follows showPageCounter. The drag background still turns transparent while dragging at a non-zero offset and black at zero. A build plus a quick check of those states is enough.